Error toasts across the app name their severity through many different holders: Constants.MessageType, ToastStyle.Type, MessageStyles.MessageType, AppEnums.MessageType and others. This scattering makes the code hard to follow and maintain. Every error toast should draw its type from one shared message-type definition.

In this billing fragment, both validation failures pass Constants.MessageType.ERROR to ToastHelper.showToast. One fires when no service type is selected (typee below 1), the other when the number check fails. Across the project the same idea is written many ways: ToastStyle.Type.ERROR, MessageToast.MessageType.ERROR, ToastMessage.Type.ERROR, CustomToast.MessageType.ERROR, and more. These are probably duplicates of one concept, and because each call site picks a different holder, the project keeps several parallel types to maintain.

I am pointing everything at AppConstants5.MessageType.ERROR, which other files are adopting too, including static imports and the MessageType import. I am not adding adapters for each old holder. The messages and control flow stay the same, including the early return after the first toast. The other ToastHelper entry points (show, showOnView, showStatus, showMessage) still need a look to confirm they accept this type. The old holders may become unused and could be removed afterwards. A test should check that both billing validation paths still show an error-type toast with err_select_service and err_wrong_num.